Several local variables and one private helper across the signing and OFD utility code carry misspelled or meaningless names: "sequense", "docuemnt", "copyStram", "dataHah", "temp1". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Asn1Utils.sigDataAns1To64bit, the ASN1Sequence parsed from signData is held in a local called "sequense". It is then read twice, for elements 0 and 1, which are cast to ASN1Integer as r and s. The misspelling has no effect on behaviour, but it is the same typo that appears in the matching method in GarsaLixUtils. So I am fixing the whole family in one pass rather than leaving it half-corrected: "docuemnt", "copyStram", "dataHah", and the opaque "temp1"/"temp2" and "typeID" become names that describe the value they hold.

This is a pure local rename. The method signature, the cast, and the element indices stay the same, so callers need no changes. The private copyStram helper has to be renamed together with its call site. Other callers of it, if any, still need a grep. No new test is needed beyond the existing build and tests passing. If a test exists, it should pin that a DER SEQUENCE of two INTEGERs still converts to the same 64-byte output.